Two test classes each walk the AndEngine scene tree in their own way. KeysTest collects sprites with a private queue-based helper, and MainActivityStartTest counts entities of a type by recursing. Tests should share one way of visiting a scene's entities so the traversal is defined once and reads the same everywhere.

Today KeysTest.spritesOf runs a breadth-first walk from the scene. It removes from the front of a list, appends children, and filters to Sprites other than the scene's first child. MainActivityStartTest.count recurses through getChildCount and getChildByIndex and tallies matches. These are two traversals for the same job. I'll put one static helper in the shared Touches test utility. It returns the given entity plus everything below it, in breadth-first order. It grows a single list while indexing through it, so it needs no separate queue. It also avoids recursion depth and does no filtering. The filtering moves back into each caller: the Sprite check and the exclusion of the first child go in the KeysTest loop, and the type check goes in count.

The root must be included. count currently counts the entity itself when it matches, and spritesOf examines the scene itself, so both behave the same once the root is part of the result. Order doesn't matter to either caller. The existing assertions should still hold unchanged: the count of 20 flipped sprites in KeysTest and whatever type counts MainActivityStartTest checks. Touches needs the Entity, List and Arrays imports. KeysTest no longer needs ArrayList or List.